The Robolectric tests for the web page repeat the same boilerplate across several test classes. NativeMessageTest and PaymentTest each define their own private copy of the helper that sends a nativeInteractionMessage to the page. BridgeTest builds that JSON by hand. Tests that simulate a photo or file picker register a content Uri's input stream inline, over and over. These copies can drift apart, and the setup hides what each test is really checking. I want one shared way to send a native message and one shared way to supply picker content, used by every test, with no change in what the tests check.
</reasoning_effort>

Right now NativeMessageTest has a private static `message(page, function, datas)` that wraps `control(page, "nativeInteractionMessage", ...)` by building the JSON with nativefunction and datas. PaymentTest has an identical private copy. BridgeTest writes the JSON string itself, including a webRedirect call that leaves out datas entirely. For picker results, the multi-select album test, the qrCodeLocal test and DeviceTest's file chooser test all do the same three steps: parse a content Uri, call `shadowOf(page.getContentResolver()).registerInputStream` with a ByteArrayInputStream, then hand the Uri back through `receiveResult`.

All these classes already extend WebTestBase, so that is the natural home for both helpers as protected statics. I'll move `message` there unchanged. I'll add a `content(Activity, String, byte[])` that registers the bytes under the parsed Uri and returns the Uri, so it can sit inline inside `setData` or a ClipData item. I could pass in a prebuilt Uri instead. Taking the string keeps the call sites to one line and matches how every test already names its Uri. WebTestBase then needs imports for Activity, Uri and ByteArrayInputStream, and the test files that no longer use ByteArrayInputStream lose that import.

One edge case is BridgeTest's webRedirect. Switching it to `message(page, "webRedirect", "null")` sends `"datas":null` where it used to send no datas key. I think the handler treats a missing key and null the same way, but that needs a look. The test's assertions (appRedirect on the first call, about:blank on the second) will show it. setOpenNewWebView needs its datas passed as a quoted JSON string, "\"?#/login\"", to give the same payload as before.

The tests should still pin down the same behaviour. The album result still carries two ClipData items with bytes 1 and 2. The QR image is still read through the content resolver and yields the scanCallback. The file chooser still maps the picked content to a file scheme. The WeChat pay callback folding into WXEntryActivity is a separate change alongside this one and does not touch these helpers.